The order tests are hard to read because the same boilerplate is repeated in almost every test. Each wait for a page to close or for a toast is an anonymous Callable of about five lines, and every popup lookup spells out the cast to Application and the shadow call in full. Several locals are marked final only so those anonymous classes can capture them. I want these tests to read as plain sequences of user steps, written the same way as the mall-owner, discovery, mall and shop tests. Every test must still check exactly what it checks today.

Right now the order tests wait in two main ways. Many call waitFor with a label and an anonymous Callable that returns page.isFinishing(). A couple wait instead until ShadowToast.getTextOfLatestToast() equals a given string, such as "支付失败" or "删除成功！". Popups are reached through shadowOf((android.app.Application) context()).getLatestPopupWindow(). The cancel, unpaid, voucher, payment, receipt, refund, address-add and address-edit flows, the delete-address flow and the deliverySlots helper all repeat some form of this. Each wait costs five lines of noise, and the popup call wraps across two lines.

The base test class already gives the mall-owner test waitForFinish and waitForToast, which it calls directly. So the order tests can use those in place of every wait whose condition is only "this activity is finishing" or "the latest toast is this text". Those are the same conditions the inline Callables check now, so nothing the tests assert should change. What we lose is the per-call label, such as "the cancel" or "the refund". A failure report may become less specific, and I accept that for the readability gain. I am not writing a local helper in this file, because the same pattern appears across the discovery, mall, shop and mall-owner tests. The fix belongs in the shared base so all of them agree.

The popup call is the other repeated piece. Some tests write it with context() and some with RuntimeEnvironment.getApplication(). I want a single helper in the base test class that returns the latest popup window. All the test classes, including this one, then call it instead of reaching through the shadow. It has to return exactly what getLatestPopupWindow returns, including null. The shop test's guideShown polls until popup != null, so the helper must not throw or unwrap when no popup has shown yet. The deliverySlots helper should keep its local variable, because it still dismisses the popup after counting the list rows.

Once the anonymous classes are gone, the final modifiers on page, select, form, edit and paid in those tests have no purpose, and I drop them. I keep final wherever a remaining waitFor Callable still captures the variable. Some tests here keep their own waitFor blocks with conditions that are not a simple finish or toast, and those stay as they are. So I need to check whether the Callable import is still used here before touching it. In the discovery, mall and mall-owner tests, the RuntimeEnvironment and ShadowToast imports only become unused where nothing else in the file refers to them. The mall-owner test still imports ShadowToast, for example, so each file needs its own check.

One ordering detail needs care. In the refund and address-delete flows, the confirm click on the popup has to happen before the wait, as it does today. The replacement keeps the same order: click the confirm view, then waitForFinish or waitForToast. In the unpaid-answer flow, the toast assertion after waitForFinish stays a separate assertEquals. That check relies on the toast having been posted by the time the page finishes, which is the case now.

For verification, the whole suite should pass as before, with every assertion on order state, balance, toast text and result code left unchanged. This is purely a rewrite of how the tests wait and look things up. The one new behaviour to pin down is the popup helper itself: it should return the most recently shown popup window, and null before any popup appears. The existing guideShown polling and the many popup-driven flows already exercise both cases.